Our CheckList20 XML interfaces, and several sibling schema types in the same type system, stop working as soon as they are touched. Each interface looks up its schema type by a handle name in the shared type system. The type system on the classpath no longer registers those exact handles, so class initialization fails and nothing can create or parse a CheckList20 document or its nested elements. The lookups need to resolve again, for the top-level document and every nested element type, so these forms load and round-trip as before.

Every interface in this file gets its static `type` field the same way. It calls `XmlBeans.typeSystemForClassLoader` with the type system named `schemaorg_apache_xmlbeans.system.s68BA7E14EEA8D988BBE5E1B7A1B2071B`, then calls `resolveHandle` with a string such as `checklist208c82doctype` or `appltype442belemtype`. The file's own comments warn that class initialization fails if that lookup fails. Other interfaces in the project carry the same warning, for example that the first use of the interface fails when the handle is missing. That matches the symptom: touching `CheckList20Document` or any nested type breaks in the static initializer.

The handle strings are a lowercase type name plus a four-hex-digit suffix and a kind marker (`doctype`, `elemtype` or `type`). The type system name stays the same, but the resources registered under it now list these types with different suffixes. `checklist208c82doctype` is now `checklist208311doctype`, and `applType` is now under `appltypea360elemtype`. I have no reason to change the type system name itself. The problem is only that each interface points at a handle that no longer exists.

The fix that fits the code is to set each `resolveHandle` argument to the handle the current type system actually registers. I could instead find types by QName through the type loader, or wrap the lookup with a fallback. Either would make this file differ from every other interface that uses the same pattern, and a fallback would hide a real mismatch instead of failing loudly. Keeping the plain handle lookup and correcting the strings keeps the file consistent with the rest of the type system.

Each nested type initializes on its own, so each needs its own correct handle. A stale handle on, say, `PreviouslyFiled` under `NonProfitClaim` would only fail when that class is first loaded. That could be well after the top-level document seems fine. So I update all of them together: the document type, `CheckList20`, `ApplType`, the four assurance sign-date types (civil rights, handicapped, sex, age), `BusinessOfficial`, `ProjectDirector`, `NonProfitClaim`, and its `NewlyFiled` and `PreviouslyFiled` children. I copy each new handle exactly, since one wrong hex digit brings back the same failure. The getters, setters and comments stay as they are.

The problem is not confined to this file. Other interfaces bound to the same type system have stale handles too: `SalaryTotalDataType`, `TextDataType`, the HUD9906 entry, activities, string and integer data types, the HRSA string types, and `RepresentativeNameDocument`. They need the same correction. I probably also need to check every other interface that names this type system, because any one left stale fails the same way on first use. It is worth confirming that the handles I use match what the type system resources on the classpath list, not just my expectation.

A test should load each affected interface and assert that its `type` field is non-null. That includes the nested classes, so each static initializer actually runs. It should also create an empty `CheckList20Document` through its factory and parse a small sample with a few optional children, such as `NonProfitClaim` with `NewlyFiled`, plus the sign-date elements with their `CheckStatus` attribute. That shows the resolved types match the expected element names, not just any type.